The class-group view model publishes the results of its server calls (adding an admin, deleting or leaving a class, loading group users, removing or unblocking a user, renaming a class) through a method named `o`, whose meaning is unclear from the name alone. Anyone reading or maintaining these callbacks has to guess that it pushes a value to observers. The standard LiveData call should be used instead, so the code reads plainly and matches the other view models being moved to `MutableLiveData` and `setValue`. Observers must still receive the same values as before.

Each request in `ClassGroupViewModel` is enqueued with a `ResponseResolver`. Its `success` override hands the parsed `StatusMessage` or `ClassGroupUsers` to a result holder by calling `o(...)`: `addAdminResult`, `deleteClassResult`, `classUsersResult`, `leaveClassResult`, `removeUserResult`, `unblockUserResult` and `updateClassNameResult`. The unblock path also logs before it publishes. The name `o` is opaque. Elsewhere in the same effort, `androidx.lifecycle.a0` is being replaced by `MutableLiveData`, and `o` calls are becoming `setValue`. I'm applying the same rename here so all the view models read the same way.

I'm choosing `setValue` rather than `postValue` on purpose. In the other view models, the calls being renamed map to `setValue`, which delivers synchronously and so keeps the behaviour observers already see. `postValue` would defer delivery and could merge rapid updates. The catch is that `setValue` must run on the main thread. The `ResponseResolver` callbacks probably arrive there, as enqueued network callbacks usually do on Android, but I still need to confirm that before I rely on it. I also need to check several things outside these success bodies: that the declared types of these fields, and any getters that return them, resolve to `MutableLiveData`; that the `failure` overrides next to each `success` don't still call `o`; and that any other spot in the file that publishes a value is renamed the same way.

There is no logic change. Every value and every call site stays as it is, and the log line in the unblock success path stays too. A test should check that a successful response for each operation reaches an observer of the matching result field with the same object, delivered on the main thread, and that a value published synchronously can be read back right away from `getValue`.